While an admin is viewing another player's backpack with /backpack see, any other inventory some player closes, such as an ordinary chest, is treated as the viewed backpack and its contents are saved over it. Other inventories should be left alone, and only the viewed backpack should be written back.

In the inventory close handler, a bold "<name>'s Backpack" title marks the player's own backpack. Any other close falls into the else branch. That branch only checks that GlobalVars.commander and GlobalVars.victim are set, then loads the victim's userdata file and writes this inventory into it. So if Bob closes a plain chest while Alex has Steve's backpack open, the chest's contents overwrite Steve's backpack. The same check appears in a second branch further down.

Clearing commander and victim earlier would not help, because the see-session is really still open. The narrower fix is to also require the closed inventory's title to equal the victim's name plus "'s Backpack", which is the title /backpack see gives, and to do this in both branches. The test keeps Alex's session open, has Bob join, open a 27-slot "Chest", put an item in and close it. It then checks that Steve's backpack still ends as [ 0=3 1=4 ] after Alex adds an item and closes.